The live goods list adapter calls its image transformation and price formatting through unclear short names: a class `l_2` imported from a `j.f.a...` package, and single-letter SpanUtils calls `a`, `R` and `p`. Nobody can tell what the thumbnail crop or the original-price styling does without digging. This code should use the libraries' readable public names, so it is maintainable and matches the other adapters and goods screens. Behaviour must stay the same: cropped thumbnails with 7 dp rounded corners, and a struck-through original price.

In `convert`, the adapter builds a `MultiTransformation<Bitmap>` from `new l_2()` followed by a `RoundedCornersTransformation` of `DensityUtils.dp2px(7.0F)` on all corners. The comment says the rounding is applied after `l_2`. The original-price `TextView` is styled through `SpanUtils.with(...).a("¥"+productprice).R().p()`. Those names say nothing. Given a thumbnail with rounded corners, `l_2` is almost certainly Glide's `CenterCrop`. On a view named `tv_original_price`, the chain reads as append, set strikethrough, create. The related adapters and fragments use the same names, so they are probably moving to the standard Glide, blankj, BGABanner and ARouter APIs at the same time. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear dependency. Pointing straight at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and SpanUtils' `append`, `setStrikethrough` and `create` is simpler and matches the sibling files.

Order matters. `CenterCrop` must stay first in the `MultiTransformation`, because rounding before cropping would cut the corners off. The comment should name `CenterCrop` so it still describes that order. The "¥" prefix and the strikethrough on the original price must be unchanged. The timer logic below is not affected. Every other file still importing `j.f.a.n.m.d.l_2` or calling the short SpanUtils methods needs a look, so nothing is left on the old names. A test should check that a thumbnail comes out center-cropped with 7 dp corners, and that `tv_original_price` shows "¥" plus the product price with a strikethrough span.